When the age picker dialog is showing and the device rotates, or the activity is otherwise recreated, the framework rebuilds the dialog. It currently cannot hand the chosen age back to the search, or cannot be rebuilt at all. After recreation, picking an age range and confirming should still update the current search's age selection, the same way it does before rotation.

Right now the age picker dialog takes a non-null `doneCallback` in its constructor and calls it when the user confirms. It does this both from the confirmation dialog's confirm button and from the direct selection path, and in each case it calls `viewModel.saveSelection()` first and `dismiss()` after. A fragment the framework restores after rotation is built through a no-argument constructor, so the lambda passed in by NewSearchActivity cannot survive. The selection would then never reach the search.

I'll make the callback nullable with a default of null, so the framework can recreate the fragment. When no callback is present, both paths hand the selected `AgeData` to `coreViewModel.applySelectedPlace`, mirroring what the activity's callback does. I'm not rebuilding the lambda from the activity after restore, since falling back to the shared view model needs no extra wiring. I still need to confirm that `coreViewModel` is scoped to the hosting activity's search model.

The test should open the picker in NewSearchActivity, recreate the scenario, pick the adult range, and confirm with OK. It should then assert that `SearchViewModel.currentSearchItem.airportSelection` equals the adult `AgeData`. That rules out the earlier youth value simply being left in place.